Several small chat-screen behaviours are wrong. Tapping the reward icon fires the reward callback before the reward dialog opens, so a quick answer can arrive while no dialog is showing. Input text turned red for being too long only returns to black below a fixed 800 characters, not when it is back within the configured page size. FAQ search can show a visible but empty list once blank and duplicate entries are dropped. The reward button, once shown, never hides again. Each should follow the actual state.

In the reward icon's click listener, the code builds a RewardEvent, hands it to SdkManager.runCallbackTask, and only then calls DialogController.showDialog. If the callback's answer comes back fast, it arrives while the dialog is not yet up. Opening the dialog first and then running the callback is the smallest fix. Later in the chat refresh, rewardIcon is set to VISIBLE when rewardVisible is true and is otherwise left as it was. Because the value comes from the message scan, where a "System" line last should clear it, I add the matching GONE branch so the icon hides again.

In the text watcher, the red colour is cleared only when editBefore.length() is under the fixed 800. When the page size is smaller than that, the text stays red after the user deletes back under the limit. I compare against ChatConfig.getPageSize() with <=, so a length exactly at the limit counts as fine. I should check that the branch which turns the text red uses the same limit, probably as a strict greater-than, so the two conditions meet with no gap and no overlap.

In the FAQ search, faqManager.getCategoryItems results are checked for size before StringUtils.removeEmpty and removeDuplicates run. A list holding only blank entries is therefore made visible and then filled with nothing. I move the filtering ahead of the null and size check, guarded for null, so the else branch hides the list when nothing is left. Tests should cover these cases: the dialog already showing when the reward callback runs; the colour going back to black at exactly the page size; an all-empty search result leaving the list hidden; and the reward icon going from visible to GONE when a System message comes last.